After the user confirms clearing the cache, the displayed cache size should read exactly "0KB", so the follow-up check succeeds and the "缓存已清除" toast appears. Today the text comes from a size formatter whose output for zero may not be "0KB".

In onClick, ClearCacheConfirmListener sets cacheSizeText to FileUtils.formatFileSize(0L). It then compares the text with the literal "0KB" to decide between the success toast and the else branch. That check only works if the formatter returns exactly "0KB" for zero bytes. Any other spelling, such as a different unit, a decimal, or a space, sends the user down the failure path even though the cache was cleared. It also keeps this listener tied to FileUtils.

I'm setting the text directly to "0KB" and dropping the FileUtils import. I could instead compare against whatever the formatter returns, but the compare would then be trivially true and the UI string would still depend on the formatter. Writing the literal makes the displayed value and the check match by construction. Other files in this change may touch FileUtils, so any remaining callers still need a look. A test should confirm that confirming the dialog leaves cacheSizeText at "0KB" and shows the "缓存已清除" toast.